When a group update is pushed for a group not yet in the student group list, it is often dropped. It only appears if it is newer than the top row, and never in an empty list. Pushed groups should appear in update-time order, including in an empty list.

In StudentGroupListAdapter, the update path walks the loaded groups. When `index` is -1, which probably means the pushed group is not in the list yet, it compares only the first row. If that row's update time is older, it inserts at position `i`. Either way it then returns. So a pushed group that is newer than some loaded rows but older than the first is lost. With an empty list the loop never runs, and nothing is added at all. The fix is to keep scanning with `continue` when the row is not older, and to return only after an insert.

After the loop, there is still the case where nothing was placed. If the list is empty, I append the group. If the list has rows and the group is older than all of them, I leave it out. Appending it at the end would put it ahead of groups the next page should supply, and that page will bring it anyway. The test should push into an empty list, add an older group, then push a middle one and expect the order a, b, c.